The video download in the channel group feed row is fragile. An empty video URL can be treated as a cache hit. A server that reports no content length makes the progress calculation divide by zero. If the download fails partway, it leaves a partial file behind, and that file may later be played as if it were cached. Leaving the screen does not stop the download or the pending callback. Resetting the progress bar after a cancel also touches the UI from the background thread. Downloads should fail cleanly, leave no broken files, and stop when the fragment is destroyed.

In setVideo, the code asks Cache.checkCache(video_url) whether the video is already on disk and, if so, plays the local file and never starts a download. It does this even when video_url is empty. I don't know how checkCache behaves with an empty string, so the URL should be non-empty before it is consulted at all. In the download task's doInBackground, progress is computed as total*100/lenghtOfFile. getContentLength() can return -1 or 0 when the server sends no length. The 0 case throws, and a negative value produces nonsense percentages. I'll only publish progress when the length is positive, and the write loop still runs either way.

Stream handling is the larger problem. The output and input are closed only on the success path, so any IOException in the read/write loop leaks both streams. The catch block also only prints the stack trace and leaves a partial outFile on disk. Because the cache check is by URL, that truncated file could later be treated as a cached video. I'll wrap the write in try/finally with nested closes so the input closes even if closing the output throws. In the IOException catch I'll delete outFile through Manager_File.delete and null it, which is the same call the existing cancel branch already uses. That cancel branch also calls mProgress.setProgress(0) directly from the background thread. I'll post that call to the view instead.

The fragment lifecycle is the other gap. onDestroy stops and releases videoView, but it does not remove the handler's runnable and does not cancel mDownLoad. A pending callback or a still-running download can therefore touch views after destroy. I'll call handler.removeCallbacks(runnable) and mDownLoad.cancel(true) at the top of onDestroy. With cancel(true), onPostExecute never runs and onCancelled runs on the UI thread instead, so I'll override onCancelled to delete any partial file and reset the progress bar. The cleanup inside doInBackground and the cleanup in onCancelled can both run. Nulling outFile after the delete should keep the second pass from deleting twice, but whether Manager_File.delete tolerates a file that is already gone probably still needs a look.

Tests should cover five cases. An empty URL must never report a cache hit. A response with no content length must complete without an exception and without progress updates. An IOException mid-stream must leave no file and closed streams. Destroying the fragment during a download must cancel the task, remove the partial file, and leave no posted runnable.